On the ambient light screen, when the lamp reports that it is on at a brightness below full, the screen shows full brightness instead of the reported level. The screen should show exactly what the lamp reports, and only the user's own switch toggles should act.

Today setState, which handles state reported by the lamp, sets toggleStateSwitch.isChecked. That fires the switch listener on an actual change, and handleStateSwitchChange then calls turnOn or turnOff. The settingStateFromNotify flag already suppresses the command send during setState, but the rest of turnOn still runs. turnOn resets the brightness to 255, so a lamp reported on at, say, 128 ends up shown at 255.

I could detach the listener around each isChecked assignment, or check the flag inside turnOn and turnOff. A single early return in handleStateSwitchChange while settingStateFromNotify is set is simpler. It covers both directions, and it keeps turnOn's reset for user toggles, where the flag is false. The comment in setState's brightness == 0 branch also needs updating, since the listener now does nothing there rather than just not sending. A test should report an on state with a brightness other than 255 while the switch is off. It should check that the shown brightness matches the report, that no command goes to the card, and that a later user toggle still sends.